On the booking custom fields screen, picking a value from a lookup list and coming back does not reliably show the chosen value. The fields are redrawn, but then the restored view state overrides what was just picked. After returning from a lookup, the screen should show the selection and the values the user already typed.

Right now the observer's onChanged in BookTripCustomFields stores the picked LookupItem's value in mValues under mSelectingField.id. It clears mSelectingField and calls buildFields() on the spot. That call probably runs while the fragment is coming back off the back stack, before its view state is restored. When the framework then restores the saved state of the shown fields, it puts stale content back over the freshly built views. So the picked value is overwritten, or the rebuild is wasted.

I'll have onChanged only record the value and clear mSelectingField. The rebuild moves to an override of onViewStateRestored, called after super, so it runs once the back stack has given the fields their saved state. I'll leave a comment in onChanged explaining this. One edge case needs checking: onViewStateRestored also runs on a fresh creation, so buildFields() must handle being called then, and must not duplicate any build already done in onCreateView. A test should pick a lookup value, return, and check that the field shows it while other typed values survive.